Every POST request in the networking helpers is written as `(PostBuilder) Expand.getInstance().getNetUtils().post().url(url)`. The explicit cast is needed only because the builder chain does not keep its type. This repeats across every call site. It also turns a type mismatch into a possible ClassCastException at runtime instead of a compile error. One helper even carries a comment warning about this.

Calling `post().url(url)` should give a `PostBuilder` directly, so callers can go on to `params(...)` and `enqueue(...)` without a cast. The requests sent should stay exactly as they are today.

Each method in ToolNetworkUtils follows the same pattern. It builds a URL with getServerUrl and a parameter map with getReqParams, and most add method-specific entries such as "pageindex", "id" or "productprofit". It then casts `post().url(url)` to PostBuilder, stores the result in a local `builder`, and calls `params(params).enqueue(...)` with an anonymous RawResponseHandler. The cast is the only thing that lets the code reach `params`. This suggests that `url(...)` is declared on a more general builder type and returns that type rather than the concrete PostBuilder.

The root cause therefore sits in the builder hierarchy, not in these helpers. I want `post()` to hand back a PostBuilder and `url(...)` on it to keep returning PostBuilder. That probably means covariant overrides or a self-typed generic on the base builder. With that in place, the compiler knows the type through the whole chain and the casts become dead weight. A mistake would then fail at compile time, not as a ClassCastException before the request is sent. Another option is a helper in NetworkBaseUtils that does the cast once. I'm rejecting it because it keeps the same unchecked assumption and only moves it to one place. Fixing the return types removes the assumption entirely.

For the call sites, the change is purely mechanical. The URL, the params map, the handler and the enqueue call all stay the same, so the requests on the wire should not change. ToolNetworkUtils and LoginUtil keep a PostBuilder local, so their PostBuilder import is still used. AuthenNetworkUtils and HomeNetworkUtils write the cast inline with extra parentheses around the whole chain. Once the cast goes, they chain straight through, and their PostBuilder import may become unused; that needs a look. In MineNetworkUtils, the comment about the cast assuming a PostBuilder describes code that no longer exists, so it should go. The comment about enqueue returning immediately stays.

The edge cases are the other builders that share the base class. GET builders, or anything else that inherits `url(...)`, must still compile and still return their own type after the signature change. I also need to confirm that `params(...)` on PostBuilder still accepts a `Map<String,String>` and returns something with `enqueue`. The remaining call sites in files not covered here need the same cleanup, or they will keep a redundant cast. That would still compile but would leave the noise in place.

A test should pin down that `Expand.getInstance().getNetUtils().post().url(someUrl)` can be assigned to a PostBuilder and chained into `params(...)` and `enqueue(...)` without a cast. That is really a compile-time check. It should also check, against a mock server or captured request, that one representative helper still posts the same form fields, including the token added by getReqParams, to the same URL. That shows the refactor left the behaviour unchanged.